Robolectric test classes that talk to the shared test server do nothing after each test to make sure its in-flight work has finished. Leftover requests or callbacks can spill into the next test and cause flaky, order-dependent failures. Every test should start from a quiet server.

Right now HomeJobsTest, and the other job test classes like KnowledgeJobsTest, MeJobsTest, StartTest, ChatJobsTest and LabourJobsTest, have no @After hook at all. Whatever a test sets off against TestServer, such as a background request or a late reply posted back to the main looper, can still be running when the next test method starts. That next test then gets a stray response or a changed server state. I want each class to wait for the server to go quiet after every test, so I'm adding an @After method that calls TestServer.quiesce(). I declare it throws Exception because quiesce probably waits and can throw.

Where a class already has a teardown, as UploadJobsTest's closeScreens and AccountJobsTest's tearDown do, I call quiesce first, before the activity controllers are paused, stopped and destroyed. Otherwise a late reply could land on a screen that has already been torn down. I put the call in each class and not in a shared base class, because these classes don't share a parent. A check should show that running tests in a different order gives the same results.